The generated data-binding classes, AdButtonViewBinding among them, get their default binding component from `g_2.d()`. The name is unclear and says nothing about what it does, and the inline comments repeat it. These files should use the standard, readable data-binding entry point for the default component, so the code is easy to follow and matches ordinary data-binding usage. Behaviour should stay the same.

Right now the convenience overloads of AdButtonViewBinding all delegate to their component-taking siblings and pass `g_2.d()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They import `androidx.databinding.g_2` to do it, and the comments just say "Uses g_2.d() as the component", which tells a reader nothing. What these calls actually want is the default DataBindingComponent, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each site. I'll also update the comments so they name the real call. I could keep `g_2` and just add a comment, but that leaves an unclear name in a public-facing generated API. I'll only change the import and the argument, and leave the method signatures, the overload structure and the `@Deprecated` variants alone.

The same pattern sits in ActivityShopBinding, ActivityLottieAdScreenBinding and probably the other binding classes too. They all need the identical swap, or some will keep depending on `g_2`. After that I'd search for any remaining references to `g_2` before deciding whether it can go. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding tied to the same default component as before, probably null unless one is set.